Several click and toggle listeners hide the keyboard and show or hide views through helper calls whose names are unclear, such as a single-letter method or names like `Q` and `F0`. The helper class also sits in a package named like a support-library widget package. Anyone reading the tax screen's toggle handler or the dialog listeners cannot tell what each call does without opening the helper. These calls should go through clearly named, app-owned helpers for hiding the keyboard, making a view gone and making it visible, so the intent is readable at each call site. Screen behaviour must stay exactly as it is now.

In the tax branch of `ToggleCheckedListener`, the checked-change handler first calls `androidx.appcompat.widget.m_2.T(taxFragment)`, which by its position dismisses the keyboard. It then goes through the `taxFragment.binding` fields. Each field is null-checked, and it calls `m_2.Q` on the ones it hides (finishCL, stateAndTaxRV, taxPercentageCL, addAnotherStateBtn) and `m_2.F0` on the ones it shows (howAutomaticTaxCalculationWorksTV, automaticGroup, storeLevelRB, avalaraCloseIV). Elsewhere, many click listeners call `m_2.f(context, view)` before doing their work, and `a_2.g` does the same. None of these names tell a reader what happens. The package name also suggests library code when these are app view helpers.

The fix is to point every such call at one named home in the app's common package, `UiExtensions`, with `hideKeyboard`, `gone` and `visible`. I could write `setVisibility(View.GONE)` inline at each site. I'd rather not, because I haven't confirmed that `Q` and `F0` only set visibility. They might also do something else, or use INVISIBLE rather than GONE, and I still need to check before mapping them. A named wrapper keeps whatever they do in one place and makes the call sites say what they mean. A rename tool alone wouldn't fix the package placement either.

I am leaving `androidx.appcompat.widget.m_2.b0()` alone. It picks which set of hide and show calls runs in the checked branch, and the percentage layout is made gone on both sides of it. Its meaning is unclear, and renaming it correctly needs its own look. So `ToggleCheckedListener` keeps the fully qualified reference for that one call and gains an import for the new helpers. The same goes for the status check at the end of both branches and any other `m_2` calls in the untouched parts of the file.

Two forms of keyboard hiding are in use. The tax handler passes the fragment, and every other site passes a context plus a view. The helper needs both overloads, and each must match the old call in edge cases: a fragment with no view or detached activity, or a context that isn't an activity. All the null-binding checks, which throw `UninitializedPropertyAccessException` for "binding", stay exactly as they are. The order of hide and show calls within each branch must also be kept.

The other listeners follow the same pattern. In `HideKeyboardClickListener`, `DialogClickListener`, `ClickHandler`, `DiningDetailClickListener`, `CustomerFilterClickListener`, `ItemClickListener`, `BusinessNavClickListener` and `ClickDispatcher2`, `m_2` was imported only for `f`, so the import itself can be swapped. `DialogButtonListener` and `a_2` used the fully qualified form, so they just gain the new import. Each keyboard call stays before the action it preceded. That matters in `ClickHandler`, where the comment says it runs even when no listener is set, and in `DialogClickListener`, where it runs before the reply text is read. Other callers of `m_2.f`, `Q` or `F0` in the project still need a sweep.

Tests should toggle the tax switch both ways, with `b0()` both true and false, and check each view's resulting visibility. In the condition-true path, finishCL, the state list, the percentage layout and the add-state button end up gone, and the how-it-works text, the automatic group and the close icon end up visible. In the else path, the group and the store-level radio are visible while finishCL and the percentage layout are gone. Each path should also assert that the keyboard is dismissed. For one dialog listener, a test should confirm the keyboard closes before the dialog is dismissed.